Long-pressing a group in the groups list opens a sheet that only offers to open the group or to leave or delete it. There is no way to share the group's invite from there. The sheet should offer a share item that sends the invite text, naming the group and carrying the server's handle for it, through the system chooser. When no app on the phone can take the share, the invite should be copied to the clipboard and the tab should say that it was copied. This matters because inviting people should not require opening the group first.

Right now the long-press sheet in `TabGroupsScreen` builds two items: "open", through `StateAction` kind 2, and leave or delete, through `GroupRemovalAction`. The share behaviour exists only as case 0 in `ActionCallbackPiece`, a separate file that nothing builds. That case calls names that do not resolve in the project: `GroupUtils.buildInviteText`, `group.displayName`, `group.inviteCode`, and an unclear `a4` clipboard type. So the feature is written but unreachable.

I am moving that case into `ActionCallback.invoke` as kind 0 and swapping in real names: `GroupInvites.welcomeMessage(group.name, group.handle)` for the text, `group.name` for the chooser title, and Compose's `ClipboardManager.setText` for the fallback. The screen then takes `LocalContext` and `LocalClipboardManager` and adds a share `SheetItem` whose callback is `ActionCallback` kind 0. I prefer this to a fresh lambda in the composable because every sheet action already goes through these kind-switched callbacks, and the logic is already written; only its names need fixing.

Some behaviour stays as written in the moved case:
- `pressed` is cleared before the share starts, so the sheet closes whether or not a chooser opens.
- `FLAG_ACTIVITY_NEW_TASK` is added because the context may not be an Activity.
- Only on `ActivityNotFoundException` is the text copied and the notice set through `vm.setMessage`.

The fallback copies exactly the same invite text that the chooser would have sent. After the move, I also need to trim `ActionCallbackPiece`'s header comment and `ActionCallback`'s kind comment so they describe what is left.

The test should pin the whole path, working from a group that Bob creates over HTTP with Alice added, and reading the handle from `server.store`:
- The long press shows `sheet_share`.
- Tapping it starts an activity with action `ACTION_CHOOSER`.
- The wrapped intent's `EXTRA_TEXT` starts with the join phrase and the group's name and ends with the handle.
- With Robolectric's `checkActivities(true)`, so that starting an activity that nothing resolves throws `ActivityNotFoundException`, a second share puts that same text on the clipboard and shows the copied notice.

Since the tab also looks invite codes up, the test should check one edge case: a well-formed code, `grp-zzzzzzzz`, that first confirms no conversation on the server has that handle. Typing it into `groups_search` should show `groups_invite_none` and the no-results text.